Each game activity's test spells out the same page-flip checks and the same back-press "Closing Game" dialog checks by hand, and they have drifted apart. Some tests never confirm that answering No keeps the game open. Every game should be held to the same full check.

Right now statsGameAndBack in SingleTest clicks BtnStats and asserts that statsLegsWon1 is shown and BtnOk is hidden. It then clicks BtnGame and expects BtnOk back. After that it presses back, checks the "Closing Game" title and answers positive, so it only ever proves that Yes finishes the activity. The Triple and Bot tests copy the same block, and Double uses ViewFlipper child indexes instead. Only Quatro and Cricket also check that No leaves the activity running. The divergence is plain copy-paste drift.

I'll move both sequences into the shared Play helper as flipPages and backCloses, taking an Activity. backCloses always answers negative first, asserts the activity is not finishing, then presses back again and answers positive. Single picks up the stronger check that way, and every suite runs the same sequence. The single test then calls the two helpers, and its now-unused assertFalse import goes. Play will need the assert imports and R.